The ICT task root component no longer builds. The screens it opens (task details, photo viewer, print attachments, take photo, reassign bottom sheet) and the task component's photo result intent have changed their constructor parameter names. The fallback print-attachment parameters also changed shape, from task-oriented fields to file-oriented ones. Until the root matches these signatures, the ICT task flow cannot be compiled or shipped. Update the root so it builds against the current component APIs, with navigation, photo results, attachment printing and reassignment working as before.

The root component builds each child from its Config. It passes `::handleRoute` to `DefaultIctTaskComponent`, the photo list and `config.index` to `DefaultPhotoViewerComponent`, and `config.params` to `DefaultTakePhotoRootComponent`. For reassign it passes the task id, source screen, assigned employee, a no-op finish callback and `bottomSheetNavigation::dismiss`. Every call uses named arguments, so when the callee parameters were renamed (`handleRoute`, `index`, `params`, `screenName`, `assignedEmployeeIdParam`, `onRoute`, `onDismissed`), each call site stopped compiling. The mapper that builds subtask UI models has the same kind of drift (`photoHints`, `maxCount`, `currentCount`, `types`, `timeStamp`), so this looks like one coordinated rename across the feature.

The fix is to rename the arguments and keep the values. I could rename the callee parameters back instead, but the other call sites already target the new names, so that would only move the breakage elsewhere. The photo result intent is one case: `OnTaskPhotoResult` now takes `photoUrl`, and I still pass `photos.firstOrNull()` with `route.subtaskId`. The post-pop lookup of the active `Child.Task` stays as it is.

Two spots need more than a rename. First, the print-attachments fallback used when `completeScreenData` is null. `UiPrintAttachmentScreenParameters` now describes a file rather than a task summary: `attachmentId`, `fileName`, `path`, `url`, `mimeType`, `type`. I fill `attachmentId` from `config.attachmentId`, use empty strings for the rest, and keep `AttachmentType.UNKNOWN`. The old fallback put the attachment id into `mainTaskId`, and I should check the print screen copes with empty `path`, `url` and `mimeType` rather than failing on them. Second, `TakePhotoParams` no longer takes the `response` flag, so I construct it with defaults. The screen must still return photos through `onResult`, because the task relies on that to attach the photo. I need to check the default behaviour gives that.

A test should pin a few things. Pushing `OnTaskPhotoAttach` and returning a result should post `OnTaskPhotoResult` to the task child, with the first photo and the correct `subtaskId`. Returning no photos should post a null photo. Opening print attachments without `completeScreenData` should build the screen with the fallback parameters. Dismissing the reassign sheet should go through `onDismissed`, and photo viewer back should still pop.